In `setShowHint`, the local variable holding the styled "查看下载列表  ($count)" hint is named `spannableString1`. The trailing "1" suggests that other numbered strings exist, but there is only one. Please rename it to a plain name so the method reads clearly. The hint's text and styling must not change.

`setShowHint` reads the download count from `SqlDataUtils.selectDownloadNum(mSourceId)` and builds a single `SpannableString`. It applies a `ForegroundColorSpan` using `R.color.color_f7b` and an `AbsoluteSizeSpan(34)`, both from index 6 to the end of the string. It then sets the result on the `tv_show_load` TextView. The variable is called `spannableString1`, which hints at a sibling that does not exist, probably left over from an earlier version of the method. I will rename it to `spannableString`. This is purely local, so the text, span ranges, color and size all stay exactly as they are.

I considered also tidying the unused-mutability `var count` or the needless safe call on a non-null `textView`. I am keeping this scoped to the rename so it stays obviously behavior-neutral. No callers are affected because the name never leaves the method. A test, if any, only needs to confirm the hint text and that both spans start at index 6.